The debug listing of result categories in CatToDocIndexReader prints frequencies, scores and names through a permutation array, `newOrder`, that does not match the result arrays. That can give out-of-range errors or mismatched rows. The listing should print each result's own frequency, score and name in the order the results are already in.

The diagnostic loop runs over `outCatIds.length` and reads `catFreqs[newOrder[i]]`, `scores[newOrder[i]]` and `outCatIds[newOrder[i]]`. The old comment admits this only works if every value in `newOrder` is below `outCatIds.length`. I can't confirm that holds. `newOrder` is described as a permutation of the child list, and that list is probably larger than the trimmed result set. So an index can run past the arrays and throw, or land on a different category's entry. The comment also says the results are already sorted by frequency. If so, reordering them again makes no sense, and index `i` already gives the right row.

The fix is to index all three arrays directly by `i`. That keeps each row's frequency, score and name together, and the bounds follow from the loop limit. I'll still need to check that `catFreqs` and `scores` are at least as long as `outCatIds`. A test should check that each printed row pairs the right name with its frequency and score, including when the child list is longer than the results.